The response callbacks in the subscriber basic-info API call use a vague parameter named `object` and copy it into a second local just to give it a readable name. This clutters the handler and hides intent. The callback and handler parameters should carry meaningful names, with behaviour unchanged.

Right now `onRestResponse(Object object)` casts its argument to `GetSubscriberBasicInfoApiResponse` and passes it to `handleBasicInfoResponse`. That method takes a parameter also called `object`, and its first line only assigns it to `basicInfoResponse`, which the rest of the body then uses. The extra local adds nothing. I'd rather name the handler's parameter `basicInfoResponse` directly and drop the copy than keep the alias and rename only the outer argument. That way the body, including the ResultType 0 check, reads exactly as it does now with no other edits. I'll rename the callback's argument to `response`, because `object` says nothing.

This is a pure rename, so the cast, the endpoint call and the branching all stay as they are. The same pattern of an `object` parameter followed by an alias appears in the sibling API classes, such as the basic-details, VC-list, STB-details and issue-info calls. I'll apply the same cleanup there so the callbacks stay consistent. No new test is needed. Existing tests, if any, should still see the whole response passed on when ResultType is 0, and the other branches behave as before.